NoFamilyActivity does not build. Its two base-class overrides, its receiver class and its broadcast-helper calls use names that don't match what the project now declares. The screen should compile again and behave as intended. It should report screen views and keep the bottom navigation hidden. It should listen for the accounts/profiles refresh broadcast while it exists and stop listening in onDestroy.

Right now NoFamilyActivity overrides isAnalyticsEnabled() and hasNavigationBar(). It builds its lazy receiver from NoFamilyReceiver and calls register and unregister on LocalBroadcastHelper. As far as I can tell, BaseActivity now exposes shouldTrackScreenView() and isBottomNavVisible(). The receiver type is NoFamilyAccountsRefreshReceiver, and the helper's methods are registerReceiver and unregisterReceiver. So the overrides point at nothing and the calls don't resolve. I'll confirm each of those declarations before editing.

Elsewhere the mismatch is bridged by adding alias methods to a base class, as CoreActivity and FeatureBaseActivity are doing. I'd rather rename at this call site, because these names are probably used only by this screen, and an alias would just keep two names alive. The return values stay the same: true for tracking, false for bottom navigation. The lazy receiver must stay lazy, so that the instance registered for "INTENT_BROADCAST_ACCOUNTS_PROFILES_REFRESH" in onCreate is the same one unregistered in onDestroy.

A test should check three things. The activity compiles. The tracking and bottom-nav answers stay true and false. One receiver is registered for that action and then unregistered on destroy.